When a GPU is removed from the crypto farm, the code that recomputes profit and capitalization runs on a background thread. That code sets LiveData values, which Android allows only on the main thread, so the recompute can crash or be lost. After a GPU is deleted, profit, capitalization and the saved value should update reliably.

In BusinessCryptofarm, the block that handles a deleted GPU runs off the main thread, inside a try that catches Exception. When gpuDeleted is true, it calls updateProfit(cryptocurrenciesList) and updateCapitalization(), then writes the capitalization to the database and posts to configChangeNotifier. updateProfit sets LiveData values directly, and on a background thread setValue throws. The surrounding catch probably swallows that exception, so profit and capitalization are silently never updated.

I don't want to rewrite updateProfit to use postValue throughout. Code that reads those values right after it runs, such as updateCapitalization, would then see stale data. Instead I'll post the whole sequence to a Handler on the main Looper so it stays in order. The database write then also runs on the main thread, which is acceptable for a single update. A Robolectric test should delete a GPU, idle the main looper, and check that profit and the stored capitalization change.